In the column detail article list, a row whose article has no cover image can show the cover of some other article from an earlier row as the list scrolls. Rows with no cover should show the default video placeholder so each row never shows an image belonging to a different article.

In ColumnDetailAdapter's bind logic, the cover only loads through GlideUtil.loadImageWithOptions when item.getCover() is non-empty. An existing comment already admits the flaw: with an empty cover nothing touches holder.mIvCover, so a recycled holder keeps the previous row's bitmap. There is also a risk beyond the stale image. If an earlier request for that ImageView is still in flight, it can finish after rebinding and paint the old article's cover over the new row.

For the empty case I'll add an else branch that first calls Glide.with(context).clear(holder.mIvCover) to cancel any pending request. It then sets R.drawable.bg_score_video_default, the same placeholder the options already use. Just setting the resource without clearing could be overwritten by a late load, which is why I do both. I need a Glide import, and I'll update the comment. A test should bind a holder with a cover, rebind it with an empty cover, and assert the view shows the placeholder and the earlier request is cancelled.